The tracker's "referrer" naming for navigation attribution is confusing and applied inconsistently across screens. The search pager and its neighbours should reset attribution under a "source" name before launching another screen: checkout, product detail, a new search, a user profile or a private message. That way the next screen doesn't inherit stale context, and every screen records where a visit came from in one consistent way.

In the search pager, every navigation path clears the tracker with setReferrer("") just before calling startActivity. That covers the checkout button once isVerified() passes, onProductSelected for both FJB_LAPAK and other threads, re-running a search with the old keyword, openUserProfile and openPrivateMessage. The tracker concept is being renamed from referrer to source, so these calls have to become setSource(""). The clearing behaviour and the destinations stay the same. The unverified branch still goes to startSignIn without touching the tracker.

I'm keeping the same pattern of clearing right before each launch rather than moving it into one shared helper. The call sites differ enough (a click listener, presenter callbacks, the search branch) that a mechanical rename keeps the change low-risk. Other callers need the same rename, such as FavoriteActivity.onItemSelected. In FilterFragment.startSelector, the separate AnalyticsTracker.trackSelectorOpened() call gives way to tracker.setSource(""). The tracker class itself and any remaining setReferrer callers elsewhere still need a look so nothing is left calling a removed method. A test should check that each navigation entry point resets the source to an empty string before the intent fires, and that an unverified checkout click does not.